The recovery-rate screens no longer compile against the current shared UI components. SupplyIcon, MUIconButton and several other components have changed their parameter names. The supply data now exposes the recovery rate as a numeric value rather than as text. These screens, including the supply recovery-rate row, need updating so they build again and look and behave exactly as before.

In the supply recovery-rate row, SupplyIcon is still called with fuelBankData. MUIconButton is still called with image, tint and borderStrokeColor. The percentage label is built as supply.recoveryRate plus the percentage string. That string concatenation only works while recoveryRate is a String. Since recoveryRate is probably numeric now, the label has to call toString() explicitly before appending the percentage resource. Without that, the line either fails to compile or breaks if the type changes again.

The fix is to rename the arguments to match what the components take now. SupplyIcon gets type. MUIconButton gets iconRes, textColor and backgroundColor, passing the same drawable and the same utilitaWhite and greyButton colours as before. The onClick stays the same. I need to check that backgroundColor fills where borderStrokeColor only drew a border, because the button may look different. The other screens need matching renames: MUToolbar, SliderWithLabel, MUHtmlText, and the state flags that are now properties instead of function calls. A test should check that the label shows the number followed by the percentage sign, and that tapping the button calls onEditRateClick with the same supply.